In the finished-orders list, a load-more that returns a non-zero code shows the server's message but still counts the page as loaded. The next load-more then skips that page, so some orders never appear. A failed load-more should leave the page where it was, so that retrying fetches the same page. It should also end the load-more spinner.

Right now the onLoadMore listener increments `page` before it calls `loadOrders(false)`. The existing comment says this outright: on failure the page is not rolled back, so the next load-more skips it. In the response handler, only code 0 counts as success. Any other code only toasts `message` and leaves the list and `page` alone. That is why a rejected page is lost. I'd rather not move the increment to after a successful response. Other code probably relies on `page` holding the page being requested while the request runs, so changing that ordering is riskier than undoing it on failure.

My fix goes in the non-zero-code branch. If `page > 1`, meaning this was a load-more and not a page-1 refresh, I decrement `page` and call `refreshLayout.finishLoadMore()` so the footer stops spinning. A refresh keeps page 1 and its old rows. I'll update both comments to match. The JSONException path and network failures don't step back, and I'm not sure how they end the spinner, so those still need a look. A test should send a non-zero code on page 2 and confirm the next load-more asks for page 2 again.